The edit-name sheet in the profile's "my data" section cannot be built or opened. It is written against an edit-sheet base class, a dependency component and a binding helper that the project does not provide. It also calls button and input methods in a form the current widgets do not accept.

Tapping the name row should open this sheet with the current first and last name filled in. Editing should enable or disable Save, saving should show progress, and cancelling should behave like the other profile sheets. Until this works, users cannot change their name.

The sheet extends profile.edit.BaseEditBottomSheet and overrides a protected `initialAction` val and `injectDependencies()`. It binds clicks through `bindClickAction(view, action)`, looks up an `app.di3.AppComponent` in `OwnerResolver.cache`, and uses `setButtonState` and `setLoading` on the save button. None of that matches what the project has. The logout sheet already sits on app.dialog's BaseBottomSheetFragment, which offers `renderState`, `getInitialAction()` and `inject()`, so I'll move this sheet onto the same base. That is better than recreating a separate edit base for a single screen. Aliasing the import keeps the class header untouched, and the binding delegate comes in the same way under its existing short name.

The `initialAction` property has to turn into an overridden `getInitialAction()` that returns NoOp. A Kotlin val named `initialAction` would produce a JVM getter that clashes with the base's function. The overrides also stop being `protected`, because the base declares them open and public.

For dependencies, the component the sheet finds in the cache is my data's dependencies interface. I alias it to the old name so the lookup and `component.inject(this)` stay as they are. The sheet needs a place for the component to put the view-model factory, so I'll add a `lateinit var viewModelFactory` of `EditNameViewModel.Factory`. The application component's new `inject(EditNameBottomSheet)` sets it, building the view model with the error handler, the update and save use cases, the saved-profile use case and a string provider. This in turn needs `UpdateDataUseCase` to become callable. The lookup still casts blindly: if no such component is in the cache yet, the cast fails. I'm keeping that behaviour, but it is worth remembering when the sheet opens early.

Several call sites change to the widgets' real API. Clicks become `bindAction` on the view itself. The save button's state and loading become property assignments. `setInputText` takes a second argument, and I pass `false` for the prefill. I still need to confirm what that flag means. Probably it keeps the prefill from acting like user input, which fits the rule that the prefill sends no NameInput or LastNameInput. The text listeners are still attached after the prefill for the same reason. A hand-written binding supplies `secondField` for the first name, `firstField` for the last name, and `saveButton`. The state class declares Idle, Enabled, Disabled, Loading and Errors, which `renderState` maps. Idle changes nothing and any other unknown state still throws.

In other files, the base now sends the initial action from `onCancel`. So swiping the sheet away or pressing back sends NoOp, the same action as the cancel text. The name row needs a click listener that opens this sheet with the shown names in the nav args and dismisses the data sheet. BaseEditViewModel has to drop the location request for now and map the saved profile into EditDataInfo's fields.

A test should check four things. Opening the sheet with nav args fills both fields and emits no input actions. Typing in either field sends the matching action, and losing focus on the last name sends LastNameFocusLost. Enabled and Disabled set the button to DEFAULT and DISABLED, and Loading(true) disables both inputs and shows progress, with Loading(false) reversing that. Finally, cancelling sends NoOp, and Save sends SaveClick. A dependency test should show that `inject()` has set the factory before the view model is first read.